The small coroutine classes in this package, starting with RefreshCoroutine, refer to the coroutine machinery only through short, unclear names such as f9.d_2, h9.i_2, o9.e_2, z9.f0, b9.o_2.a and p1.c_2.G. That makes them hard to read, review or change. They should be written against the standard Kotlin coroutine types and Unit, so anyone can follow them, with no change in behaviour.

RefreshCoroutine has a completion typed f9.d_2 and extends h9.i_2 with arity 2. It also implements o9.e_2. invoke casts the scope to z9.f0, creates a fresh instance, runs invokeSuspend once and returns b9.o_2.a. invokeSuspend throws if label is not 0, calls p1.c_2.G on the result, calls vm.refresh() and returns b9.o_2.a. From how they are used, these names stand for a continuation, a suspend-lambda base class, a two-argument function, a coroutine scope and Unit, with G as the throw-on-failure check. So I map them one for one: Continuation<Any?>, SuspendLambdaAdapter, Function2, CoroutineScope, Unit and ResultSupport.throwOnFailure.

I could rewrite the body as an idiomatic suspend lambda, but that would change how the state machine is shaped, and the sibling classes (AuthFailureToastCoroutine, CtaFadeInCoroutine, UpdateCheckCoroutine, RegisterFcmTokenCoroutine) need the same mechanical rename. So I keep the label check, the error message and the always-return-Unit contract exactly as they are. A test should check that invoke calls vm.refresh() exactly once and returns Unit. It should also check that a non-zero label still throws IllegalStateException with the same message.